The playlist song loader overrides and calls opaque single-letter members such as d() and m() from its loader base class, so it is hard to read and maintain. The loaders should use the support library's real loader API names instead, with unchanged behaviour.

PlaylistLoader currently extends BaseMediaLoader and overrides a method named d() that returns loadSongs(). In queryPlaylistSongs it calls m() to get the context, both for the MediaAccessUtils.canReadMedia check and for the content resolver query. Without read access it returns null, which leaves an empty list. Otherwise it queries the playlist members URI ordered by PLAY_ORDER. These names are unclear. BaseMediaLoader is being moved onto AsyncTaskLoader with its real method names, so the subclass has to follow. Otherwise d() would no longer override anything, and m() probably would not resolve.

I rename d() to loadInBackground() and replace m() with getContext(). I am not restructuring anything. The permission guard, the projection, the selection and the play-order sort stay as they are. ArtistLoader, AlbumLoader and SongLoader need the same rename, and any other subclass still needs a look. A test should confirm two things. With the permission denied, loadInBackground yields an empty list. With it granted, songs come back in play order.